When the same picture arrives twice in a chat, tapping the first copy should open the image preview at that copy. It should show both pictures in the list. It should not jump to the other matching copy. Otherwise users land on the wrong message's image.

The only change here is a new test, and it only pins the wanted behaviour. The test relays an identical photo message from 1002 twice and waits until the chat list has laid out two rows. It then clicks the image view of the first child and checks the started intent. The intent should target ChatImgDetailsActivity, its "LIST" extra should hold two entries, and "position" should be 0. The risk with duplicates is that the preview index comes from looking up the URL in the collected image list. For two equal URLs such a lookup can resolve to the wrong copy. I haven't confirmed how ChatActivity builds that index. That still needs a look, and if it matches by URL it probably needs to use the tapped item's own position.

Tapping child 0 is the meaningful case. A last-match lookup would return 1 there. A first-match lookup happens to pass, but tapping the second copy would expose it. Asserting a list size of 2 makes sure the duplicate isn't collapsed away, which would make the index test vacuous. I name it c04 to sit with the other chat picture tests.